Several popup windows, dialogs and adapters keep a fragment in a field named mActivity or in a parameter named activity. The anchor view passed to showPW also has vague names such as vv or iv_voice_image. These names mislead readers into treating fragments as activities. I want the names to say what the values are, with the same behaviour as today, so the code is easier to read and maintain.

In ItemWdInfoPopwindow, showPW takes a BaseFragment under the name activity and stores it in mActivity. It then calls activity.getActivity() to inflate the popup and to dim the background. That reads as "the activity's activity", which is confusing. The third argument, vv, is only the view the window is shown at with Gravity.CENTER. I will rename the parameter to fragment, the field to mFragment and the view to locationView. I will not change the type to an Activity or pass the host activity in directly, because callers hold a fragment, and the field may be wanted as a fragment later. The behaviour must stay the same: the null guard still returns early, inflation and binding still happen only while popupWindow is null, and the model is still stored only when the window is not showing.

The same misleading naming appears in ItemTransformInfoPopwindow, CheckPayTypePopwindow, PalletInfoListOnlyOneAdapter, MyOrderDialogFragment and OrderListNewAdapter, so I will rename them together for consistency. Only private fields and parameter names change, so callers compile unchanged. There is no behaviour to test. A build plus a quick manual check that the popup still opens centred is enough.